The last onboarding step, the recommended titles page, shows nothing in the space above its buttons today. Users reach it without seeing any titles picked for their choices. That page should show the titles recommended for those choices, and the onboarding test should confirm that they actually appear.

Today the onboarding screen's weighted Box only renders content for the GoalSummaryStep page. When the page is a RecommendedTitlesSection it stays empty. The test OnboardingFromTheStartTest stops at checking that onboarding.currentPage reaches RecommendedTitlesSection. It never checks what the user sees there. I'm wiring that page to ContentRenderer using page.viewModel2, which ends up in a ReviewsSection: a subtitle followed by a LazyRow of covers and titles. Because the rendering is done elsewhere, this test file only needs one assertion that the titles are on screen.

The titles load asynchronously through the view model, so a single assertExists right after the page switch would probably be flaky. I'll use the existing waitFor helper instead, polling onAllNodesWithText("Orbit for Beginners") until at least one node is fetched. I use the "all nodes" form because it doesn't throw when nothing matches yet, or if the text shows up more than once. I'm assuming "Orbit for Beginners" is one of the titles the test's fake API returns for the chosen category. That still needs checking against the test data.